When I leave management mode on the DVR file screen by pressing back, the title keeps the management wording instead of going back to the normal file-list title. The correct title should show after exiting management, whether the video or the urgent tab is open.

In the back-press branch that exits management mode, the code sets mBaseTitle to R.string.dvrfile_title first. It then calls mBack() on whichever bottom bar is active, mMstarClickVideoBottom or mMstarClickUrgentBottom, and refreshes that fragment's adapter. mBack() probably clears the selection and reports a selected count of 0, and that count path writes the manage title. So whatever I set before the call gets overwritten, and the user is left looking at a management heading outside management mode.

The smallest fix is an ordering change. I set the title after the isVideo/urgent branch so it is the last write. I could stop mBack() from touching the title, but the bottom bars probably need that count-driven title while management is active, so I leave it alone. I add a short comment so nobody moves the line back.

A test should enter management mode on each tab, press back, and assert that the title text equals dvrfile_title.